The "winning deal" marker in the game state flags is referenced as the bare index 3 in FreeCell and the other game managers. Readers have to depend on comments to know what it means, and a typo in the index would go unnoticed. The bit should be referenced by a clear shared name everywhere. Behaviour must not change.

Right now FreeCellGameManager writes bit 3 of gs.flags when a game starts. It is set when the deal is a randomly chosen winning deal and cleared in the default mode. When the game finishes, the code reads the same bit and reports the score as -1 to the accomplishments check. Spider, Solitaire and Pyramid do the same thing with the same literal 3. Only a comment, or in Solitaire and Pyramid a local variable named winningDeal, explains what the bit means in each place. I want one named constant, GameFields.GF_WINNING_DEAL, used by all four managers so the setter and the reader can't drift apart.

Putting it on GameFields, next to whatever already describes the game state, seems better than a private constant in each manager. The bit is shared state that is saved with the game, so the value must stay 3 or saved games would be read differently. I also need to check that nothing else uses bit 3 for another purpose. A test should pin down that a winning-deal game still reports -1 and that mode 0 clears the flag.